In GameScreenBase, two names describe the wrong thing and mislead readers. The GameLoopTimer field is called "backdrop", and its accompanying comment calls it a backdrop, yet it is probably used as a debug overlay drawn before the stage. The local OrthographicCamera is called "viewport", which is easily confused with the ScreenViewport built right next to it. I want both renamed so the names match what they hold. Behaviour must stay exactly the same.

Right now the screen sets up an OrthographicCamera held in a local named viewport. It calls setToOrtho(true) on it and passes it into a ScreenViewport called screenViewport, which then backs the Stage. Having a camera named viewport next to an actual viewport invites mistakes, so I'll rename the local to camera and update its two uses. In render, the GameLoopTimer field named backdrop is drawn with the stage batch before the stage acts and draws, but only when GameConstants.introSkipped is true. The name suggests background art. That doesn't fit a GameLoopTimer, which most likely draws timing or debug output, so I'll call it debugRenderer and reword the comment to match.

This is a rename only. The draw order, the introSkipped guard, and the camera setup all stay as they are. The field has package-private visibility, so other classes in the same package could reference backdrop. I still need to search the package, including any subclasses of GameScreenBase in it, and fix any references the compiler reports. The camera local can't leak out of the method. I'm deliberately not renaming the GameLoopTimer type or changing when it's drawn, since that would go beyond clarifying names. No new test is needed. A successful build plus a quick check that the screen renders the same, with and without the intro skipped, is enough.